The first main screen still drives its ads through a helper class with an unclear name and single-letter methods. It also reads ad-config fields and a shared counter under names that no longer match the other screens, such as the exit screen. The code is hard to follow, and the screens do not agree on which flag gates which ad. I want this screen to use the same readable ad helper, config field names and shared counter as the rest of the app. Ad behaviour and navigation should stay as they are, and a leftover reference to an unrelated class should go.

Right now this screen gets its interstitial from a static `o` on `b_2`. It shows ads with `b_2.B` and `b_2.s` for native, and `b_2.A` and `b_2.q` for banner. After an interstitial opens, it reloads one with `b_2.r`. Config checks read `exitAdEnabled`, `interstitialStartEnabled`, `nativeAd1Enabled`, `bannerAd1Enabled` and `privacyUrl`, and each opened ad bumps `jj5_Splash_Screen.adOpenCount`. The exit screen already reads `counterA` for the same shared count. So the screens disagree on the counter's name and on the config vocabulary. Probably the splash screen's field is `counterA` now, but I still need to confirm that, along with where the config fields are declared.

The fix is to move every call onto the named helper. `AdHelper.interstitialAd` replaces the holder. `setNativeTemplate` and `showNativeAd` cover native ads, `setBannerContainer` and `showBannerAd` cover banners, and `loadInterstitialAd` does the reload. The config reads become `checkExitInter`, `checkFirstActInter`, `checkNativeFirstAct`, `checkBannerFirstAct` and `privacyPolicy`. I could leave `b_2` as a thin alias that forwards to the new helper, but the other screens are already switching to `AdHelper`. Two names for one thing would keep the confusion alive, so I rename outright and change the import.

One point to think through is the back-press flow. It will gate on `checkExitInter`, the same flag the exit screen's buttons are moving to. They used to read differently named fields, `exitAdEnabled` here and `interstitialAdStatus` there. After this, one config value controls both places. That seems to be the intent, but I should check the config model to be sure no separate value is lost.

The match semantics must not drift. Every ad flag stays an exact, case-sensitive `equals("on")`, so "On" still counts as off, as the existing comment says. `qurekaVisibility` keeps `equalsIgnoreCase`. The flow keeps its shape. If the interstitial check `a()` is false, the exit screen or `jj5_MainActivity_2` opens at once. Otherwise navigation waits for `onAdClosed` or `onAdFailedToLoad`. The `AdListener` and `n` imports from `c.c.b.b.a` stay. The privacy button keeps its behaviour: on success it returns early, and it shows the toast when the config list is null or empty or when parsing or opening the link throws. I'll update the comments that name the old fields so they match the new ones.

In the qureka custom-tab launcher there is a local `Object lock = b.i.c.a_2.a;` that is assigned and never used. Its purpose is unclear, and it ties this screen to a class nothing else here needs. I'll delete it, and do the same in `jj5_MainActivity_2`. The second screen, the third screen and the exit screen get the same helper and field renames, including `interstitialNextEnabled` becoming `checkSecondActInter`. The exit screen also needs `c_2` and `.c(...)` swapped for `AdListener` and `setAdListener`. Any other screens that change alongside need the same check.

A test should confirm that each flag gates only its own slot. With `checkNativeFirstAct` and `checkBannerFirstAct` set to "on", the helper's native and banner methods should run; with "On" or "off", they should not. When an interstitial opens, `loadInterstitialAd` should be called once and `counterA` should go up by one from both this screen and the exit screen. A case with `a()` false should navigate immediately. The privacy button should open the `privacyPolicy` value, and should fall back to the toast when the list is empty or the URL cannot be handled.